On the parking lot detail screen, tapping edit before the lot's details have loaded opens the edit screen without a usable lot id. Edit should work as soon as the detail screen opens, for the lot it was opened with.

Right now the edit button's click handler builds the intent from map.get("stopid")+"". The map field is filled only when the handler gets message 2 with the HashMap of lot fields. Before that message arrives, map is probably null, so the lookup throws. If map exists but has no entry, the string concatenation turns the missing value into "null", and EditParkingActivity gets an id it cannot use. Either way, an early tap breaks edit.

The screen already has the lot id it was opened with, stored in flag. I'll pass flag as the "stopid" extra so the button no longer depends on the async load. That is simpler and more reliable than disabling the button until the message lands. I need to confirm flag holds the same string id that the edit screen expects.

The handler's comment should stop saying map exists for the edit button. The details test should open the edit screen and check that it carries the lot's id.